The payment detail only shows the informational-point message. When a payment has none, its notice text should appear instead, wrapped between the two fixed returned-transfer texts. A payment that does have informational-point text should still show it unchanged, so users always get an explanation.

Today the payment detail value, probably ExpedientInfoPaymentVo given its fields (importDed, importTransf, ccc), holds one text in `mesage`. Nothing records where that text came from. If the view model fills it from `informationalPointMessage` and falls back to `messageNotice` when it is empty, the screen can't tell whether to show the text as it is or wrap it. I'll add a two-value enum field on the payment value that defaults to NOTICE, plus a `paymentExplanation` accessor over `mesage`. I prefer an enum to a boolean because it names both cases, and the rendering code can switch on it.

The view model maps EXPLANATION when `informationalPointMessage` is non-empty and NOTICE otherwise. Its argument names also need to match the value's real field names. If both texts are empty, the result is NOTICE with an empty body, and a whitespace-only informational message still counts as EXPLANATION. The row that renders this still needs a look so it wraps only the NOTICE case. Tests should pin the type choice and the text fallback for each case.